The home screen freezes on "Loading...." when the app list is refreshed, because the main thread waits for the app-list load to finish. The splash screen and the app list pager do the same thing. Returning from the notification access screen also sets up the app-removal receiver a second time, and the first one is never released. The app list should load in the background so the UI stays responsive. Re-entering the screen should leave exactly one receiver registered.

In resetData, MainActivity starts GetAppListAsync and then calls get() on it. That blocks the main thread until doInBackground returns. It also means onPostExecute, which calls onAppListFetch, cannot run until that wait ends. The progress dialog can't animate, and the screen freezes for as long as the package scan takes. The only reason for the try/catch is get(), which throws ExecutionException and InterruptedException. The callback already does the real work: it saves the current page, rebuilds the pager, restores the page and dismisses the dialog. So I just call execute() and let the callback drive the rest. The catch blocks and the ExecutionException import go. The splash screen and the app list fragment follow the same pattern and get the same fix, since both already navigate or rebuild only from the callback.

The method that registers appRemoveReceiver runs again when the user comes back from the notification access screen. Each run creates a new receiver and registers it, and the old one stays active. Package-removed broadcasts then reach every old receiver. Before creating the new receiver I unregister the old one if it is not null.

Once loading is asynchronous, the UI and tests see an empty list until the task's callback has run. A test should let the background task and its main-looper callback finish before it checks the rebuilt pager and the dismissed dialog. A second test should keep tasks slow and assert that the main thread stays responsive and the dialog stays up until the work completes. A further test should enter the setup path twice and confirm that a removal broadcast is handled once.